The tools helpers (the nearest-p7 lookup, p7 availability, possible codes of a section, codes of a disp, phone styling, number formatting, user score, option logo and the Arabic date text) can only be called as extensions on their receiver. That makes them awkward to pass as function references or to call where the receiver is just another argument. I want each one callable as an ordinary function that takes the receiver as its first parameter, with the same results as today. Where one of them keeps only one form, update its callers.

Today every helper here is a top-level extension. Examples are `Governorat.NearstP7Governorat(disp)`, `Code.isP7Available(userCity)`, `Section.getPossibleCodes()`, `Disp.getCodes()`, `String.phoneNumberStyler()`, `Double.format()`, `Code.userScore(fiche)`, `Matiere.getOptionLogo()` and `LocalDate.arabize()`. Callers who hold the receiver as a plain value have to write it in receiver position. A reference like `::format` does not read as a one-argument function of the value either. What I need is a positional form alongside, or in place of, the extension.

For most of them I keep the extension, since the score code, the tests and probably the UI call it that way. Next to each I add a plain function of the same name that takes the receiver first and delegates, for example `userScore(code, fiche) = code.userScore(fiche)`. The catch is the JVM. A top-level extension `Code.isP7Available(Governorat)` compiles to a static method with exactly the parameters `(Code, Governorat)`, which is what the plain overload would compile to. The two clash as platform declarations. So each wrapper gets an explicit `@JvmName` with an "Of" suffix, such as `isP7AvailableOf`, `formatOf` and `userScoreOf`. That keeps the Kotlin names identical and the bytecode names apart. I could rename the Kotlin functions instead, but then the plain form and the extension would not share a name, which defeats the point.

Two helpers go the other way. `getOptionLogo` becomes a plain function of `subj: Matiere` and keeps its `@DrawableRes` and its `when` table. I keep the receiver-style access as the property `Matiere.optionLogo`. Its getter would compile to `getOptionLogo(Matiere)` and clash with the function, so it needs `@get:JvmName("optionLogoOf")`. `arabize` becomes only `arabize(date: LocalDate)`, with no extension left. It still builds the day, then `monthesList[date.monthValue - 1]`, then the year. So monthValue 1 to 12 still maps to indexes 0 to 11 and needs twelve entries. Every existing `date.arabize()` and `x.getOptionLogo()` call elsewhere stops compiling, and I need to find those callers and switch them to `arabize(date)` and `optionLogo` or `getOptionLogo(x)`.

The behaviour of the bodies does not change, because each wrapper only forwards. The documented edge cases still hold. `phoneNumberStyler` indexes characters 0 to 7, so a string shorter than 8 still throws and extra characters are still dropped. `format` still rounds down with at most two decimals. `isP7Available` still derives the disp as `Disc_` plus `id % 1000`. `userScore` still applies the 7% bonus when p7 holds.

Tests should check that each plain form equals its extension form on the same input. Concrete values help here. `format(15.239)` gives "15.23" and `format(15.0)` gives "15". `phoneNumberStyler("12345678")` gives "12 345 678". `userScore(code, fiche)` matches `code.userScore(fiche)` for one code with the bonus and one without. The test should also check that `arabize` places the month name at index `monthValue - 1`, for example for January and December.